The handler inside AppUpDataManager labels its weak reference to the manager as "activity" in both the constructor parameter and handleMessage. That is misleading, because the referenced object is the update manager and not an Activity. The names should say what the object really is, so the code is easier to read, with no change in behaviour.

MyHandler keeps a WeakReference to AppUpDataManager. In handleMessage it gets the referent and, when it is not null, switches on msg.what. Case 0 starts the download and shows the dialog, case 2 dismisses the dialog and installs the APK, and case 3 dismisses the dialog and shows a toast. Every one of these reaches the manager through a local named "activity", and the constructor parameter has the same name. A reader could easily assume the handler holds an Activity and that the weak reference guards against leaking it. In fact the manager stores a context.

I'm renaming the constructor parameter and the local to "manager" and nothing else. The reference field, the null check, the switch cases and the calls to downLoadFile, showAlertDialog, installApk and ToastUtils.showToast all stay exactly as they are. Both names are local to MyHandler, so no other code has to change. No new test is needed, because this is a pure rename. The existing update flow should behave identically.